The brokered encryption/decryption test does not check what it claims to. When sampleuser2 decrypts, it passes its own public key instead of the sender's, so the sender's signature is never checked. The key helpers also hide failures. If the key service throws, they print a message and return null. If it returns no key, they print a message and then crash with a NullPointerException. Decryption should use the sender's public key, and any failure to get a key should fail the test with a clear message, so a passing run can be trusted.

Right now the decryption step calls decryptionService.decrypt(receiverPublicKey, privateKey2, decryptInput). The comment above it says plainly that it uses sampleuser2's own public key rather than the sender's. The point of the brokered flow is that the recipient decrypts with their private key and checks the sender's signature against the sender's public key. Passing the receiver's public key skips that check, so this test never exercises it. The fix is to pass senderPublicKey in that slot and reword the comment to match.

The two key helpers share the same problem. In getPublicKey, a null result from keyService.getKey prints "Invalid Public Key" and then falls through to publicKey.getEncodedKey(), which throws a NullPointerException. That error says nothing about the cause. The KeyException and KeyStoreException handlers print "Fail Getting Key from remote Key Store Server" with the message and return null, and the caller then carries the null into encryption or decryption. The private-key helper has the same structure with the boolean arguments reversed, and it has the same flaws. getPublicKey's Javadoc even records the null-then-dereference behaviour.

I'm using Assert.fail in those exact spots rather than rethrowing or changing the helper signatures. The helpers already catch the checked exceptions, so a rethrow would mean declaring them or wrapping them, which touches every caller. Assert.fail throws an AssertionError right there, keeps the existing message text, and makes JUnit report the cause directly. Because fail throws, the dereference after the null check can no longer run. The return null statements in the catch blocks are never reached, but I'll keep them because the compiler doesn't know that fail never returns. The helper Javadoc changes to say it fails the test when the service throws or gives no key. I'll also need to import org.junit.Assert.

This matches what I'm doing in the neighbouring tests. AppletEncryptDecrypt gets Assert.fail in its catch blocks. The AES and RSA tests rethrow instead of only printing stack traces. AESEncryptionDecryptionTest compares the decrypted text to the input and no longer just checks that it is non-empty. DecryptionTest reads the stored key pair instead of making a new one that could never decrypt the old file. The theme across all of them is the same: a test that swallows errors or checks the wrong thing should not pass.

Once the decrypt call takes the sender's public key, a green run should mean the round trip worked with matching keys: sampleuser1 signs, sampleuser2 decrypts and the signature verifies. Any key the service can't supply should produce a named failure instead of a NullPointerException or a null passed on. I still need to check that senderPublicKey is the key actually retrieved for the encrypting user earlier in the method. The test also still depends on the fixed d:/mfxout path and a reachable key store. Those are unchanged.